The comment-like action in the video comment detail screen no longer matches the owner it works against. The owner's shared short-content detail and its activity context are now exposed under different names, and tracking takes the detail through a different argument. This code should again compile against that owner. Like and unlike tracking must still describe the tapped comment, and the follow-up task after a new like must still fire.

Today CommentLikeAction, in one branch, refreshes the item and copies the comment's comment_id and the holder's bindingAdapterPosition into owner.shortContentDetail. It then calls TrackEvents.trackShortContentAction with "comment-cllike" when liked was already true, meaning the user is removing a like, and with "comment-like" otherwise. The detail goes in as the named argument shortContentDetail. In the other branch it flips support_status and, only when !liked, casts owner.activityContext to VideoCommentDetailActivity to call taskFinish(7, …) with SwitchCallback(owner, 21). The owner probably now exposes shortContentDetailModel and ctx instead, and the tracking function probably takes the detail as a parameter named model. Other call sites around the project are moving in step, for example dp14 moving behind DpLazyHolder.getDp14().

I only rename: owner.shortContentDetailModel in both apply blocks and in both tracking calls, model = as the argument name, and owner.ctx for the cast. Adding compatibility aliases on the owner would leave two names for the same thing. The order matters and stays as it is: comment_id and index are written before tracking so the event describes this comment. If shortContentDetailModel is null, the safe call skips the writes and tracking still receives null, as it did before. The hard cast of ctx keeps its assumption that the activity is a VideoCommentDetailActivity. A test should pin that liking emits "comment-like" and unliking emits "comment-cllike", each carrying the tapped comment's id and position. It should also pin that taskFinish runs only when a like is added.